The build screen no longer compiles against the reworked manager classes. Several queries now live on the class itself rather than on the singleton instance: VIP status, whether the VIP dialog should show, whether daily check-in is unlocked, the win-streak unlock and weekend checks, the weekly-challenge unlock, and the Android API check. The preference store on the countdown clock and the win-streak manager is also reached under a different name. The build screen needs to be brought in line with these APIs, and every dialog, button and reminder on the screen must behave exactly as before.

The build screen is one of the heaviest users of the game's manager singletons. It calls VipManager.getInstance().getVipStatus() and shouldShowVipDialog(), DailyCheckIn.getInstance().isUnlocked(), and WinStreakManager.getInstance() for isStreakUnlocked(), isWeekend() and its prefs store. It also reads TaskAdapter.getInstance().isAndroidApi14Plus as a property, WeeklyRewardManager.getInstance().isWeeklyChallengeUnlocked(), and the daily-challenge finished count through CountdownClock.getInstance().prefs. Those managers have been reshaped. The stateless queries are now on the class, the API check is a function, and the preference store is exposed as settings. The screen has to follow, or it won't build.

The rest of the codebase is moving the same way. The daily challenge screen already reads CountdownClock.getInstance().settings. The game board view switches its finished-count read and write to settings. The win-streak dialog now gets its countdown text from a class-level call instead of getTimeLabel(). So I'll make the build screen match the new shape rather than add compatibility aliases on the managers. Aliases would leave two ways to reach the same state and hide which calls are really per-instance.

Not everything moves. canClaimVipReward() and canCheckIn() stay on the instance, and so does winStreakLevel, which the pass-condition dialog copies into the level data. Those are per-player state, so their getInstance() calls stay. That leaves some conditions mixed, like the VIP reward check, which pairs the class-level status with the instance-level claim check. That is fine as long as each half goes to the right place. I'll go call by call and only convert the ones whose targets actually changed.

The conditions themselves must stay exactly as they are. The VIP reward still needs status exactly 1 plus an unclaimed reward. The win-streak dialog replaces the pass-condition dialog only when the streak is unlocked, it is a weekend, and "firstTimeOpenWinStreak" reads true, defaulting to true. The flag is then written false through the same store, so the next weekend falls back to the plain dialog. The saving-coins slot is still counted in the layout under the same API check that makes refreshSavingCoinButton show it. The daily-challenge reminder still shows only for a finished count of at least 0 and below 10, and the locked win-streak toast still uses level "16". The preference keys "firstTimeOpenWinStreak" and "dailyChallengeFinishedCount" must not change.

The open question is whether settings on WinStreakManager and CountdownClock is the same underlying store that prefs pointed at. If it isn't, existing players would see the first-time win-streak dialog again and lose their finished-challenge count. The game board view's increment path also has to read and write the count through the same store the build screen reads from. I'll check the manager definitions to confirm this before relying on it. The game board view still touches w.prefs on the win-streak manager for the last-win time, which probably needs a look too.

For testing, compiling is the first gate. After that I want checks that pin down behaviour. On a weekend with the streak unlocked, the first pass-condition request shows the win-streak dialog and the next one shows the plain dialog. The daily-challenge reminder appears for counts 0 through 9 and disappears at 10. The VIP reward dialog appears only for status 1 with a claimable reward. The saving-coins button shows and hides with the API check, and the weekly-challenge and win-streak buttons still show their lock toasts when locked.